The statement metadata setup in `SelSourceName` declares its column types with bare numbers such as 1 and 4. A reader has to already know these are JDBC type codes to tell CHAR from INTEGER. The declarations should name the types directly so they read clearly and are harder to get wrong.

`SelSourceName` builds a `StatementMetaData` for the `dtssource` table. It registers `srcusrname` and `srcsysname` with type 1 and `srcid` with type 4. These are the `java.sql.Types` values for CHAR and INTEGER. Elsewhere one `DelColumnList` comment spells out that mapping, which shows the numbers are meant as JDBC codes. Writing `java.sql.Types.CHAR` and `java.sql.Types.INTEGER` resolves to the same ints, so behaviour stays identical and only readability improves. The third argument is a separate value that only happens to match the type code here (1 for the CHAR columns, 4 for `srcid`). I keep it exactly as it is, because it is not a type code and must not be replaced by a constant.

The same swap is going into the other DatabaseAccess-style classes: `SelColumn`, `SelColumns`, the column-list statements and `DBPanReport`. Once the constants are used, that explanatory comment can be dropped. I'm leaving the `addParameter` calls in `SelColumn` and `SelColumns` for later. A test should confirm the column metadata for `SelSourceName` still reports types 1, 1, 4 and the unchanged third values.